The catalog's search session sheet only knows about recent searches once the user searches inside it, so queries from earlier sessions never appear when it opens. It should list the saved recent searches, newest first, as soon as it opens, so past queries can be rerun with one tap.

Today the only way to reach the saved list is through `searchCatalog`. It records a query, putting it first in the recent searches, and hands back the updated list. The sheet needs that list before anything is searched, so it can seed its remembered state from the `Context`. Calling `searchCatalog` for that would write a query, which is wrong. I'll add a plain reader beside it that parses the same JSON array from the `wanwu_catalog_search_prefs` preferences under `recent_queries`. It keeps the stored order, which is newest first because `searchCatalog` inserts at the front.

A missing key defaults to "[]", so a first-time user gets an empty list. A corrupt value throws `JSONException`, and I'll treat that as no recent searches rather than letting it crash the sheet. The key and prefs name must stay exactly in step with the writer; I still need to check that side.

A test should cover three things. A query searched in one session shows up first when a new session opens. Searching again moves it to the front. A fresh user sees no recent searches.